When a user installs a lock-screen theme from the themes list, the choice is not remembered, so the lock screen cannot tell which theme to draw. The selected theme should persist across restarts, with a clear "nothing installed yet" state until the user picks one.

Today AppLockerPreferences keeps several theme-related values: a custom-theme flag and the big and small theme icon drawable resources. None of them records which entry of the themes list the user installed. The new ThemeRepository gives each theme an integer id equal to its list position. Ids 0 to 2 put icons on the pattern's dots, and the rest are backgrounds. An id alone is enough for the lock screen to resolve what to draw, so storing that id is simpler than copying drawable resource ids around. Drawable ids can also shift between builds, while a list position stays stable as long as the order holds.

I'm adding a selectedThemeId getter that defaults to -1 when nothing is installed, plus a setter that applies through the shared editor under a new "selected_theme" key. That matches the style of the existing setThemeIcon methods. ThemeSaver will write the id there and log the analytics event.

The lock screen still needs a look: it has to treat -1 and any id outside the list as "no theme" rather than indexing into the list. A test should pin down three things: the -1 default, that a saved id reads back unchanged, and that the value survives creating a fresh preferences instance.